When the bean configuration is broken, for example a bean missing its id or class, or a property with no matching setter, the listener only prints the error. The web app then starts anyway, and getBean returns null for beans that were never created. Startup should fail instead, so the misconfiguration is obvious right away.

Today BeansFactoryListener.contextInitialized calls BeansFactory.init, catches any Exception, prints the stack trace and returns normally. The container therefore treats the context as initialized, and the half-built factory hands out nulls later, far from the real cause. I keep the printStackTrace so the log still shows the failure, and rethrow the exception wrapped in a RuntimeException. contextInitialized cannot declare checked exceptions, so wrapping is the simplest option, and it keeps the original exception as the cause. While in BeansFactory I also close the config stream with try-with-resources instead of handing getResourceAsStream straight to reader.read.

The existing test feeds a service whose property has no setter and currently only checks the printed output. I rename it to say the listener fails the start. It should fail if contextInitialized returns normally, and it should assert that the cause's message is "在" + SERVICE + "缺少了方法setOther". That pins down both that an exception is thrown and that it still carries the underlying init error.